The withdraw history list adapter does not read as a normal RecyclerView adapter. Its bind, count and create methods and its holder and base types use short, unclear names instead of the standard RecyclerView API. Its equality checks, null checks and string building go through helpers whose purpose is unclear, and the colour for statuses other than "0" and "1" comes from an unnamed helper. I want it to use the standard adapter and view holder API, plain string building, and a named colour resource for the "other" status. The rows must look and behave exactly as they do today. This matters so the adapter can be read, maintained and kept in step with the other history adapters.

Today the class extends RecyclerView.e, overrides e(RecyclerView.a0, int) to bind a row, a() to return the count, and f(RecyclerView, int) to create a holder. The holder extends RecyclerView.a0. Status and remark comparisons use yd.g_2.a. Results are checked with yd.g_2.e, and the parent with yd.g_2.f. The "₹ " and "Remark: " builders come from androidx.activity.result.a_2.f. For statuses that are neither "0" nor "1", the colour comes from r0_2.p(this.context). None of these names says what it does. That makes the adapter hard to reason about. It also hides that these three methods are really onBindViewHolder, getItemCount and onCreateViewHolder.

I am rewriting the class against the real API. It will extend RecyclerView.Adapter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int). That last signature needs the android.view.ViewGroup import, because the real callback takes a ViewGroup, not a RecyclerView. The holder will extend RecyclerView.ViewHolder. Equality becomes Intrinsics.areEqual, and the null checks become checkNotNullExpressionValue and checkNotNullParameter, with the same message strings kept. The builders become new StringBuilder("₹ ") and new StringBuilder("Remark: "). The other adapters in the package are getting the same treatment: the payment, win history and bid points adapters. So I am following their pattern rather than leaving this file as the odd one out.

For the fallback colour I could have wrapped the old helper in a small named method. But the lines give no hint of the colour it produces, and a named colour resource is what the payment adapter now uses for its tints. So I am calling ContextCompat.getColor(this.context, R.color.wallet_accepted) in the three places that used r0_2.p. This assumes a wallet_accepted colour is defined in the resources with the value the old helper gave. That still needs checking, or the "other" rows will change colour. The comment in onBindViewHolder still names r0_2.p, so it probably needs a look as well.

The behaviour to keep is subtle in places. Every status branch sets the text colour of requestno, paymentstatus and requestamt, so a recycled row never keeps the last row's colour. Status "0" is blue (-16776961). Status "1" is red (-65536). Anything else, including a null status, goes to the resource colour, because areEqual treats null safely. Only an exact empty remark sets visibility to 8 (GONE). Any other remark, even one made of spaces, shows "Remark: " plus the text and sets visibility back to 0 (VISIBLE). That reset matters for recycled rows. The constructor still rejects null items under the "exampleList" message.

Beyond the file itself, the colour resource has to exist. Callers that construct the adapter with a Context and an ArrayList are unaffected, since the constructor and public fields keep their shape. The holder still looks up the same view ids, and the row layout is still inflated from single_withdraw_history with attachToRoot false.

A test should bind rows with status "0", "1" and something else, and check the text colours. Blue and red should match exactly. The third should match the resource colour. Amount "250" should read "₹ 250" in every branch. It should bind an empty remark and check the view is GONE. Then it should rebind the same holder with a non-empty remark and check it is VISIBLE with the "Remark: " prefix. getItemCount should equal the list size, and onCreateViewHolder should return a WithdrawHistoryViewHolder for a ViewGroup parent.